When the game activity is created, the SDK wrapper reports init success with code 1 right away, even though VasSDK may not have finished initialising. Later the VasSDK init listener can report a second result. The game should get a success result only once VasSDK is actually ready.

Right now onActivityCreate posts a Runnable to the UI thread, and that Runnable calls onInitComplete(1, "init success") with no condition. The comment beside it even admits this happens without waiting for VasSDK. The VasSDK init listener has its own onSuccess, which logs and also calls onInitComplete(1, ...). The result is that the game can be told init succeeded before the SDK can be used, and then be told a second time. I keep both call sites and add a boolean, sdkReady. The listener's onSuccess sets it before it reports, and the activity-create path reports only if the flag is already set.

I could drop the activity-create report entirely. But when VasSDK has already finished before onActivityCreate runs, that path is probably there to re-notify the game at that point, so I keep it behind the flag.

One edge case remains. If the listener has already succeeded, both paths still report, so the result may still be sent twice. I need to check whether onInitComplete tolerates that.

The flag is read inside a Runnable on the UI thread, while the listener callback may run on another thread. It probably should be volatile, or I need to confirm which thread the callback uses. I also have to declare the field, which sits outside the hunks I'm editing.

A test should pin down two things. With VasSDK not yet initialised, onActivityCreate triggers no onInitComplete. After the listener's onSuccess, exactly one success is reported.